The charger control menu screen, like the other control menu screens, wires its click handlers through setter calls on the config group adapter and the confirm dialog. Those classes now expose their listeners as plain assignable properties, so this screen should register both listeners that way. Every behaviour must stay the same: clearing data, toggling a switch and checking the RTC time each still ask for confirmation and then send the same write request. The point is to keep the screen building and to match the pattern the other control menu activities follow.

Today ChargerControlMenuActivity builds a BmsConfigGroupAdapter over chargerMenuItems and hands it an anonymous OnItemClickListener through setOnItemClickListener. Inside that listener, the clear-data, switch and check-time callbacks each create a ConfirmDialog, register an anonymous OnListener with setOnListener, and call show(). Only onConfirm does real work. It builds a JSONObject, sends it, and on success updates readVal or readValEnd on the item. The other control menu screens for HV BMS, BMS and meter use the same adapter and dialog in the same way.

The need comes from the adapter and dialog. Their listeners are probably becoming Kotlin properties, onItemClickListener and onListener, with no hand-written setter methods alongside them. A Kotlin class cannot declare a var named onListener and also a fun setOnListener with the same parameter, because both compile to the same JVM method. So the explicit setter functions probably go away, and every caller has to assign the property instead. I could add the setter functions back just to keep callers untouched, but that would bring back exactly that clash. The property form is also the idiomatic way to write it. So I switch each call site to plain assignment and change each closing paren of the old call to a plain brace. I leave the body of every anonymous object alone.

On edge cases: chargerMenuAdapter is nullable and gets a safe-call assignment. In Kotlin, when the receiver of a safe-call assignment is null, the right-hand side is not evaluated. That matches the old safe-call method call, where the argument was not evaluated either, so nothing changes when the adapter is null. Inside the apply blocks on ConfirmDialog, the onListener property resolves against the dialog, just as setOnListener did, and show() is still chained after apply. The callbacks with empty bodies, such as onChooseEndTimeConfirm, stay empty. The same edit is needed in HvBmsControlMenuActivity, BmsControlMenuActivity, MeterControlMenuActivity and any other caller of these two classes. I still need to search the project for any Java caller, which would keep using the generated setters and would not need to change.

This is a pure refactor, so a test should pin down behaviour rather than form. Clicking a switch item on the charger screen should show the confirmation dialog. Confirming should send the same item code and value as before and update readVal once the write succeeds. Clear-data should still zero readVal and readValEnd on success, and the RTC check should still write the formatted time. Beyond that, the main check is that the module compiles with no remaining references to the old setter names.